The test click helper lets a test tap a text control even when the control is laid out shorter than one line of its text, a clipped control no real user could read or reliably tap. Such taps should fail the test, so squeezed layouts are caught.

Right now click in AppFixtures scrolls the view into sight and checks that it is shown inside the laid-out window with a size and a caption. Only then does it call performClick and idle the main looper. A TextView whose visible rectangle is only a few pixels tall still passes, because having some size and some text is enough. I want one more check before the click: if the view is a TextView with non-empty text and the height of the seen rectangle is less than getLineHeight(), throw an AssertionError. The message names the view and the rectangle. Empty text views, and views that are not TextViews, keep the existing rules.

This only means something if text is really measured. I am putting a package-level GraphicsMode NATIVE annotation in the test sources so line heights match a device. Some tests may then need to wait for a view to be shown before clicking it. The GardenSearchTest delete icon is one such case. The new tests that click dialog confirm buttons will exercise the text-height check.